The filter models use mixed naming. Filter and SubFilter carry snake_case fields like title_en. SubFilter calls its name "title" and its picture "icon". The filter data also stores the server's by-self list in a field called favorites, which is easy to confuse with real favorites. The filter models are moving to consistent camelCase names that say what each field holds. The DTO-to-model mapping must keep producing the same values under those names, so the filter screen behaves as before.

Today toFilterData maps each DTO list and falls back to an empty list when one is absent, but it puts the byself list into a field named favorites. toFilter and toDifficultyFilter fill title_en from the DTO's title_en. SubFilterDTO.toSubFilter puts name into title, name_en into title_en, and icon_lg into icon. The Filter model is now written with titleEn. Filter.toSubFilter builds a SubFilter with name, nameEn and image, so SubFilter has probably been renamed to match. All these mappers use named arguments, so they stop compiling until they use the new parameter names. I rename only the model-side names. The DTO fields keep their snake_case spelling because they are matched to payload keys as written, and every null fallback stays as it is: empty string, 0, emptyList, or FilterCategories.NONE for an unknown type.

Code elsewhere that still reads favorites, title_en, title or icon on these models needs a look, including UI bindings and the SubjectDTO topics mapping that calls toSubFilter. A test should check that a DTO with a byself list ends up in the renamed by-self field and not elsewhere, and that null lists become empty. It should check that icon_lg lands in image and name_en in nameEn. It should also check that toDifficultyFilter still formats the title through R.string.difficulty.